The search-page and progress-hit loaders used by ChatFlowLambda are being reworked to send their results into a producer scope rather than be wrapped as a plain flow block. The search loader also goes by a different name now. ChatFlowLambda still builds both branches the old way, passing a trailing null. It should feed the reworked loaders so search results and progress hits keep reaching the collector.

Today, in mode 1, ChatFlowLambda casts `first` to SearchViewModel and `second` to FilterSettings. It constructs SearchPageFlow with the index and a trailing null, then hands that object to `flow(...)` and emits everything into the collector. The else branch does the same with BrivoFenViewModel, Filter and ProgressHitCoroutine. That shape expects each loader to act as a `flow {}` body, and `flow {}` requires every emit to come from the collecting coroutine's context. The reworked loaders take only the filter, index and view model and are invoked on a producer scope. They can then send from child coroutines or switch dispatchers without breaking that context rule. So I wrap each call in `channelFlow { ... }` and invoke the loader with `this`.

The search loader's class is now LoadUsersCoroutine. I import it under the alias SearchPageFlow so the call site keeps reading the same. FilterSettings becomes a typealias for Filter in the filter package, so the `second as FilterSettings` cast still works. I still need to check that the loader constructors really dropped the fourth parameter and that their invoke operator takes a ProducerScope. With channelFlow, the flow completes only after the block and any children it launched finish, and cancelling the collector cancels the loader. A test should collect both branches and confirm that every value the loader sends arrives, including ones sent from another dispatcher, and that the flow then completes.